The lazy font table classes use inconsistent names for the same hooks: header and body reading appear as parseHeader/parseBody in some places and read/readEntries in others. The kerning glyph key type is also poorly named. The names should be made uniform so the table loading code reads clearly and subclasses override predictably.

In HmtxTable the overrides of LazyFontTable2 are called parseHeader and parseBody. The header hook is empty. The body hook builds FontMetrics from streamSource.horizontalMetrics, seeks to the unsigned offset and records kerning pairs by wrapping the left and right uint16 values in AttributeUtils. Sibling tables use the same parse* names, while OffsetTable-based classes call their body hook read or readEntries. The result is a muddle of names for one concept. The glyph key class name also says nothing about what it holds.

I am renaming the hooks on the base class to readHeader and readBody, and the glyph key class to LookupSubtable. Because these are overrides, every subclass has to change in the same step, or @Override will fail to compile. TrueTypeFontParser's call to the header hook needs updating too. The key's field is now value, which ScaledMetrics and WrappedFontProgram read. CompositeTable's per-index hook takes readEntries so it does not clash with readBody. The masking of the uint16 values with 0xffff and the kerning offset stay as they are. A test should load an hmtx table and check that the metrics and the kerning lookups are unchanged.